The video topic manager still calls the old names on the shared callback helper and on the topic info engine. Those names are being renamed across the data managers, so this file is out of step and probably no longer compiles. It needs to match the new names while still delivering topic info and topic video results to listeners as it does today.

VideoTopicManager passes loadTopicInfo straight to topicInfoEngine.loadTopicInfo. Both engine results, onVideoTopicInfoLoaded and onTopicVideosLoaded, are wrapped in a CallbackHelper.Caller, whose call method is overridden, and handed to postCaller from BaseManager. The same naming is changing across the project. In the related managers, postCaller becomes callOnMainThread, Caller.call becomes invoke, and some engine methods are renamed, for example loadPlayUrl to loadPlayUrls. Here the topic info engine's load method probably becomes requestTopicInfo. I still need to check that it keeps the same int topicId signature.

This is only a rename. I keep both the callback bodies and the engine callback method names as they are. The one open question is whether the old names remain as aliases. If they were removed, an anonymous class that still overrides call would no longer compile because of @Override. A test should confirm that loadTopicInfo reaches the engine with the same id. It should also confirm that each engine result reaches the registered VideoTopicCallback through the helper with the same arguments.